In the acupoint search screen, when a pull-to-refresh fails the page counter stays reset to the first page while the earlier results remain on screen. A following load-more then asks for the wrong page and repeats or skips entries. After any failed request, paging should continue from the results actually shown.

Before each request, `mStart` is set to 0 for a refresh and advanced one page for a load-more. In `onFailure` it is decremented only when `!isRefresh`. That undoes a failed load-more, but a failed refresh leaves `mStart` at 0. `state_layout.setStateLayout(e, xueWeiList)` probably keeps the old list visible, so the counter no longer matches what the user sees, and the next load-more fetches an early page again.

I could add a matching branch for the refresh case, but that would mean tracking what `mStart` was before the reset anyway. Instead I capture `previousStart` before either change, as a final local so the callback can use it, and restore it on any failure. This covers both paths the same way and no longer depends on knowing the exact step size. Tests should check two things. After a few pages load and a refresh fails, load-more must request the page that follows those shown. A failed load-more must retry the same page.